In the descriptors package, the same kotlin-reflect descriptor interfaces are imported under different aliases from file to file: Descriptor, DescriptorBase, VisibleDescriptor. This makes signatures hard to read and grep. Every file should refer to these types by their real names.

At the moment the Visibility class imports DeclarationDescriptor as Descriptor and DeclarationDescriptorWithVisibility as VisibleDescriptor. Its abstract isVisible(receiver, from, target) is declared against those aliases. Other files in the package use different aliases for the same type. PackageViewDescriptor extends it as Descriptor, and CopyableDescriptor extends it as DescriptorBase. Someone reading one file cannot assume an alias means the same thing in another, and searching for DeclarationDescriptor misses these uses.

The fix is to drop the "as" clauses and use the plain names everywhere. The other option would be to pick one alias and apply it across the package. That still hides the real type, so plain names are better. Aliases only affect the file they are declared in, so isVisible keeps its meaning and its overrides still match. Other files probably still use the aliases, and each needs its own import switched in the same way. A clean compile of the package is the real check. A test that a Visibility subclass overriding isVisible still builds and dispatches would pin this down.